The SDK's logging class in com.zaltevio.face.utilities.support is called Logger2, though no other Logger class sits beside it. The "2" suggests a second or newer variant that does not exist, and it reads oddly at every call site in the verification client, request task, UI helpers, backend hashing and utility code. The class should be named simply Logger throughout the project. Logging behaviour, levels, tags and messages should not change. Only the name should, so that the code is easier to read and search.

Logger2 is the SDK's one log facade. It wraps android.util.Log, holds a logLevel that starts at 3 and a debugMode flag, and drops anything below logLevel. VerifyRequestTask uses it in three catch paths and one result check. It logs a JSONException when the request cannot be built, which also increments formatFailCount. It logs a nonzero rtn with the server message before serverFailCount is incremented. It logs JSONException and IOException when the response is handled, alongside serverFailCount and networkFailCount. None of that changes. Only the class each call goes to does.

I am renaming the class itself, not adding a Logger that forwards to Logger2. A shim would leave two names for one thing, which is the confusion I want gone. The class moves to Logger.java in the same package. Every import and every call site switches over in one go, so nothing still refers to Logger2.

Beyond this file, the rename reaches VerificationClientImpl, ZipUtil, ImageUtil, WithdrawToastTask, DelayedStatusTask, InitExceptionHandler, CountDownUpdater, HashUtil, ActionImageBlinker, CameraCallbackTask, FixedAspectLayout and probably more. Those files call error, warn, debug, log and e, so Logger must keep every one of those method signatures. ZipUtil and ImageUtil may sit in the support package and reach the class without an import. They still need a look. Tag strings such as "FaceImageVerificationClientImpl2" are log tags, not class references, so they stay. A text search for Logger2 should come back empty afterwards. The build compiling is the real check, with perhaps a quick test that an error-level call still reaches android.util.Log.